In the greeting-phrase picker, a user selects one saved phrase, then long-presses a different, earlier phrase and deletes it. The selection then jumps to the wrong phrase, and tapping the greet button sends a phrase the user never chose. Deleting a phrase above the selected one should leave the same phrase selected, so that sending a greeting still uses what the user picked. This matters because the wrong text goes to another person with no warning.

When a row is deleted, GreetPhraseDialogFragment adjusts mSelectedIndex. The comment above that code states the intended rules. If the deleted row was the selected one, the selection moves to min(index, size - 1). If the selection comes after the deleted row, it shifts down by one. The condition that picks the first branch is wider than those rules, though: it also fires when mSelectedIndex >= mList.size(). Take three rows with the last one selected, and delete row 0. The list shrinks to two, so 2 >= 2 holds. The selection is then set to min(0, 1) = 0, which is now a different phrase. The decrement branch, which would have given the correct 1, is never reached.

The fix is to drop the size check and keep only mSelectedIndex == index for the first branch. I checked whether that guard protects anything. If the selection was before the deleted row, it is already below index, and index is at most the new size, so it cannot be out of range. If it was after, the decrement keeps it in range. If it was the deleted row, the min() clamp handles the end of the list. So the extra clause only misroutes the "selection after the deleted row" case and adds no protection. Rewriting the branches some other way would add no value over this smaller change.

The test should pin down the user-visible result, not the index arithmetic. It signs in, submits three phrases through Greet.submitGreetPhrase, opens the dialog, and selects one phrase. It then long-presses an earlier phrase and confirms the delete. It waits for the "删除成功" toast, presses btn_greet, and asserts that the action listener received the originally chosen phrase. The row, dialog and waitFor helpers probably already exist in ImTestBase, and I still need to confirm that the list order makes the chosen row sit after the deleted one.